The premium no-ads test polls the ad-free flag in a bounded loop. If the flag never turns on, the loop just stops and the test goes on without saying why. The test also sets the game screen by hand, so the zoom info shown over the first game screen stays open. The test should wait for the ad-free state, fail with a clear reason if it never comes, and open the game screen the way a user does.

Right now aPremiumConfigHidesAllAds calls Screens.idle(1) up to 20 times until AdsManager.getInstance().isAdFree() is true. If the flag never flips, the loop runs out silently. The test then taps Easy and fails later on something unrelated, or passes by luck. The other screen tests are moving to Screens.until, which waits on a named condition and probably fails with that name. So I'll wait on "the app ad-free" the same way instead of keeping a hand-written counter.

After the tap the test assigns `screen = next` directly. That skips the shared step in GameScreenTest (the shared base class for the game-screen tests), which also pages and closes the zoom info and idles while the board starts. I'll call gameShown(next) instead, so any dialog it dismisses doesn't get mistaken for an ad. The assertions on the banner and the impression events stay as they are. gameShown also casts to GameActivity. That cast is safe because the instanceof assert runs first.